Searching the works list gives wrong results in some cases. With certain filters or users active, typing a district name such as "centro" does not find the matching work, though searching by OS number can still appear to work. The search should match the OS number, street and district whatever other filters are active.

When a search text is present, the query code adds the LIKE clauses for the OS number, street and district to whereParamLike, and at the same moment pushes four "%filter%" values into paramFinds. The clauses themselves are only joined into SQL much later, inside the " and ( ... or ... )" loop. Between those two points, the status and processing conditions are probably built, and some may push their own values into paramFinds. If so, the LIKE values sit ahead of them in the argument list while their placeholders sit after them in the SQL. Positional binding then pairs each value with the wrong "?". A fixed count of four can also drift from the real number of clauses.

The fix is to add each "%filter%" value inside the same loop that appends each LIKE clause. That ties the count and the order of the values to the clauses, and it is simpler than reordering every other condition. A test should log in as a non-admin user and check that searching by OS number and by district each return the expected row.